The main-screen test's Hermes step assumes that typing a 16-digit tracking number makes the app pick Hermes and show the post code field. That ties the test to number detection. It should choose Hermes itself, so the post-code check holds however detection behaves.

Right now the test types "1234567890123456" and takes the post code field from the view that type returns. It then asserts that the field is VISIBLE, presses track and expects an error on the field. Nothing in that sequence selects a courier. The field is only visible if the app's own recognition of the number lands on Hermes. If recognition picks another courier, or picks none, the test fails for a reason that has nothing to do with post-code validation.

I could look for a number that only Hermes matches, but that still depends on the detection rules. Instead I'll keep typing the number, then pick the courier through the shared Screen helper's select(70). That method walks the courier spinner by id and idles the main looper, the same way the Launcher drives the screen, and then I look up postCode from the activity. I still need to confirm that 70 is Hermes's id. If no courier has that id, select only idles the main looper and changes no selection, so the visibility assertion rests on detection alone. The test should keep pinning two things: the post code field is visible once Hermes is chosen, and Track with an empty post code sets an error on that field.